The server list screen, like much of the app, still uses the old in-house JSON types while the rest of the app moves to json-simple. Its handler is also named `onServerListLoaded` rather than `onSuccess`, the success method the other `ApiCaller.ResponseCallback` users override. Server URLs should keep loading into the settings spinner after the move.

`ServerListCallback` implements `ApiCaller.ResponseCallback<JsonArray>`. It walks the response, casts each entry to `JsonMap` and adds its "ws" string to `settingsScreen.serverUrls`, then refreshes the spinner. Its handler is annotated `@Override` but named `onServerListLoaded`. The other callbacks (the rating fragments, the sticker and badge loaders) override `onSuccess`. So once `ResponseCallback` follows the json-simple types, this class probably would not compile, or would never be called. I switch the generic to `JSONArray`, cast entries to `JSONObject`, and rename the handler to `onSuccess`. I keep the loop and the "ws" lookup as they are, because only the library is changing, not the data format.

The same import swap is needed everywhere `json.*` was used. Callers of `JsonParser.parse` need `JSONValue.parse`, and `toJsonString` becomes `toJSONString`. `ApiCaller` and `JsonRequest` still need a look to confirm they produce json-simple objects. A test should feed a `JSONArray` of objects with "ws" values and check that the URLs are appended in order and that `onSuccess` is the method `ApiCaller` invokes.